The card renderers build their row-weight modifiers by constructing Compose's layout element classes directly, and one spot names the fill element type explicitly. That ties our UI code to layout-library internals that aren't meant to be used this way. Weighted columns should go through the normal row-scope weight entry point, with layout unchanged.

Today `CardContentRenderer` builds the text column's modifier by wrapping a hand-made `LayoutWeightElement(1.0f.coerceAtMost(Float.MAX_VALUE), true)` in padding. `PaymentStatusCard` does the same for its column, with the weight clamped through `N0.h_2.m(1.0f, Float.MAX_VALUE)`. In the other branch, `fillMaxSize` is declared as `FillElement`, which needs an import of that class too. The problem isn't wrong output. It's that we reach past the public weight API into element classes whose constructors and names we don't control, and that is brittle across library updates. I'll call the scope weight function `f0_2.a.a(modifier, weight, fill)` instead. It chains the weight onto the existing `modifier` rather than starting a fresh element. I'll keep the same clamped weight and `fill = true`, and drop the explicit `FillElement` type so type inference handles it.

Both imports then go away, and the same change is needed in `PaymentStatusCard`. Other call sites probably need a search. I still need to confirm that `modifier` in the first renderer's scope is the plain empty modifier, so nothing extra gets prepended. Tests should pin the layout itself. With fill set, the text column should take the row width left after the 38-wide icon box. The payment column should still push the selector to the row's far end.